The per-match state that a saved scenario carries is called "blackbox" in the scenario class: a package-visible field and a public getter go by that name. That name says nothing about what the object holds, and it does not match its type, MatchState. Callers all over the game (country relations, desync checks, the shares and ranking windows, the broadcast receiver) have to read it as "the match state", so the mismatch makes the code harder to follow. I want the scenario's field and getter named for what they hold, and every caller updated to match. Nothing about how scenarios are saved, loaded or played should change.

SavedScenario holds an optional MatchState in a package-visible field called blackbox. The loading constructor fills it only when the reader has bytes left after the flags, and on any Throwable it logs "Data overflow" and sets the field back to null. The flagged constructor builds it unconditionally. Serialization calls send on it when it is non-null, and nothing in the stream marks whether it is there. getBlackbox and hasBlackbox expose it. The class works fine; the name is simply opaque, and every reader has to translate "blackbox" into "match state".

I am renaming the field to matchState and the getter to getMatchState, and I am rewording the comments that mention it. The field is package-visible, so ScenarioList.createScenario, which assigns it directly, has to be updated too. Every caller of the getter needs the new name: Country, SyncHandler, CloudDriver, ScaleCommand, TabbedWindow, RankingTable, RankingDialog, ShareRowButton, BroadcastReceiver and SharesWindow, plus probably a few other places that a project-wide search should turn up. I am leaving hasBlackbox as it is for now. It has callers, such as ScaleCommand and TabbedWindow, that I would otherwise also have to touch, and it can be renamed separately. The inconsistency is small, and I accept it for this step.

There is no behavior change. The byte layout written by the serialization method stays the same, because only the field name changes, so existing save files still load. No new test is needed beyond compiling and running the existing suite. A round-trip test that saves a scenario with match state and one without, then reloads both, would confirm that the optional trailing data is still detected the same way.